The boot test checks that the app passes the logo and title screens, loads, and reaches the main menu with Play, Options, About and Quit. It never checks that the menu music starts. A silent main menu would go unnoticed, so the test should also confirm that music is playing there.

Today BootTest drives the host through the start sequence and asserts that the log shows the Bootstrap state followed by the Main Menu State. After waiting one more second it checks that the visible texts include the four menu entries, then closes the host and expects the engine to stop. Nothing in it looks at audio, so a regression where the menu comes up without its music would still pass. I want J1 to cover that as part of reaching the menu.

The simplest check is to ask the engine's music player directly through the core2 Context singleton, via getSound().getMusicPlayer().isPlaying(). That avoids scraping logs for a music event. It belongs right after the menu texts are confirmed and before host.close(), while the menu is still live. Any earlier, music might not have started yet. Any later, the engine is shutting down. I also update the class comment to say the menu is reached with its music. Whether the player reports playing under Robolectric depends on how the sound layer behaves there, so I still need to confirm that isPlaying really turns true in this environment.